The referendum (请示) workflow tests assume the module has the mock backend to itself. They expect its records to have ids 1–13. They expect the department picker to list exactly the two referendum departments in a fixed order. They expect a reader's signature image to land under a referendum-only upload path. Now the module shares one backend with the other modules, so ids, departments and uploads are pooled. The tests should still check the same user-visible behaviour: the right request opens, the right department is picked, and the signature is stored. They should not depend on data other modules now contribute.

Today the tests in ReferendumJobsTest address referendum records by small ids. "1" is the sports-meet request opened read-only with type 3. "2" is the one with review history and an attached docx. "4" is the exam-schedule request that gets submitted. "5" is the draft that gets deleted. "13" is the record that is removed before a failed load. The department picker checks are also tight. `rowsAre(rv, 2)` asserts exactly two rows, and then the test taps row 0 for 学生工作处 or row 1 for 党政办公室. After a reader signs, the stored `img` is expected to contain "/upload/qs/".

All of these break once the referendum module runs on the shared fake server. Other modules seed their own rows, so small ids would collide. The referendum fixtures therefore move into their own block: 401, 402, 404, 405, 413, presumably the old ids offset by 400. The tests have to follow them. That includes the extra id expected on the intent started from the list ("401" where it was "1"), and every `server.find("qsReports", …)` and `removeIf` lookup. The reader record looked up with `server.find("qsReaders", "1")` and the cyId extras stay as they are in these tests. I should check whether that is intended or an oversight in the fixture move.

The department picker is the trickier part. The user's departments are now gathered from every module that serves them. The list is longer, and the two referendum departments are not guaranteed to sit at positions 0 and 1. I could just bump the expected count. That would tie the test to other modules' fixtures and to merge order, which is the fragility I want to avoid. Instead I'll add a small helper. It waits until the adapter exists and a row with a given name and id appears, then returns that row's index. Matching on both name and id (学生工作处/D01, 党政办公室/D02) matters because another module could contribute a department with the same display name. The helper uses the existing `waitFor` with a 5000 ms limit, like the other waits, and asserts with the department name as the message so a failure says which row was missing. The first picker test still checks that both departments are present and that the title 呈报部门 shows. Then it taps the returned row and confirms `tv_cbbm` reads 学生工作处. The later test taps 党政办公室 by lookup rather than by index.

The signature upload now goes through the shared file upload used by Affairs (/fileInfoMobile/fileInfoList). The stored image URL therefore contains "/files/" and not the referendum-specific path. I'll loosen the assertion to that and leave a short comment explaining why, so no one restores the old path thinking it is a regression.

Edge cases: the helper recomputes the index after the wait, because the list may still be filling when the condition first passes. Computing it again just before tapping avoids tapping a stale position. The "暂无数据" toast for a request with no history must still come from 404, which has not been submitted. The failed-load case must delete 413 before launching, or the shared server would happily return it.

Other files need matching changes: the shared mock server's referendum fixtures with the new ids, the department aggregation across modules, and the referendum code's switch to the common upload. What the tests should pin down is behaviour. The right request opens by its new id, the chosen department fills the field whatever its position, submission starts the rect3 task, the draft is actually deleted, and the signature URL points at the shared file store.